Dialogs and popups each take their own click-listener interface (RightClickListener, ExtraClickListener, MethodClickListener), even though every one of them just reports a button click. Callers must juggle several near-identical types. One shared callback type should serve every dialog and popup button.

RepairingTroubleInfoPop stores a RightClickListener and exposes setOnClickListener taking that type. BaseDialog already uses ClickListener for its left button but RightClickListener for its right one. HandleReasonDialog, PaymentDialog, PayTypePop and InsuredTypePop use ExtraClickListener or MethodClickListener for what is the same kind of callback. These interfaces are probably all a single onClick(View), so the split adds nothing except more types to learn. I am folding everything into one ClickListener interface with onClick(View) and switching the field and setter here to it. That is simpler than keeping the old interfaces as aliases, which would still leave two names for one idea.

The call into clickListener elsewhere in this class needs a look. If RightClickListener's method differs in name or parameters, that call and any caller lambdas must follow. Any place that builds the popup with an anonymous RightClickListener must be updated. Once nothing references the old interfaces, they can go. A test should check that the listener passed to setOnClickListener fires once with the clicked view.